ReportActivity no longer compiles, because the `ResponseListener` callbacks for `SingleHttp.postReportUser` and `SingleHttp.getReportType` no longer match that type's declaration. The report screen needs to build again. Submitting a report and loading report types should behave as before.

In `postReportUser` and `getQAType`, ReportActivity builds its callbacks as `object : ResponseListener<String>()` and `object : ResponseListener<ReportBean>()`. The parentheses call a supertype constructor, which only works while `ResponseListener` is a class. It is probably declared as a Kotlin interface now, alongside the other listener and contract signature changes. An interface has no constructor, so both sites fail to compile. The fix is to implement it directly by dropping the parentheses. Turning it back into an abstract class would fight that wider direction and every other caller.

The object bodies stay the same. On success the report toast shows `txt_318`. The type list is cast and then `checkTypeList` runs. I still need to check that the interface gives defaults for any members these objects do not override, such as an error callback. I also need to fix other `ResponseListener()` call sites in the project the same way. The tests should check that:
- the activity compiles;
- a successful report shows the toast and closes the screen;
- an error keeps the screen open with the input intact;
- report types populate the list.